On the moon exploration and moon day rates screens, the date header never shows a date. Tapping it or the left and right arrows changes the month internally, but the header stays blank. The header should always show the current date, e.g. "Jan 25, 2024", and follow the arrows month by month.

In both MoonExplorationActivity and MoonDayRatesActivity, updateDynamicControls is an empty method. The arrows and the date tap probably adjust the date calendar and then call it, so the model moves but textDate is never written. The fix is to have updateDynamicControls set textDate from dateFormat applied to date.getTime(). The arrows and the date tap probably already route through this method, so putting the update there covers all of them at once. Patching each click handler separately would miss any future caller. I still need to confirm that the initial setup also calls this method, so the header is filled before any tap.

The tests should pin the exact text for each step. For the exploration screen, a date tap gives "Jan 25, 2024", left gives "Dec 25, 2023", and right brings it back. Stepping back from January checks the year rollover. For the rates screen, the values are "Jan 1, 2014", "Dec 1, 2013" and back to "Jan 1, 2014".